The stay booking detail presenter talks to its view in terms like booking state, refund layout, the nearby gourmet button, map show/hide animations and the blur overlay. The location view interface it is given does not offer those names, so the presenter cannot drive the screen through it. The stay booking detail screen needs a view contract that covers everything that presenter asks for, so that the screen can be wired up and kept working.

Right now LocationView has view methods under general names such as showStatus, observeLocationChanges, showLocation, showDialogWithDismiss, showMessageDialog, showCouponInfo, showFloatingButton, observePermission, requestAddress, showPlaceMarker and showFullDialog. The stay booking presenter calls setBookingState, getLocationAnimation, setRefundLayout, getShowMapAnimation and so on. Many of these are the same steps as existing methods. So I'll add default methods that just forward to those, and existing implementers need no new code for them. That's what was done for GourmetLocationView. I prefer this to renaming the existing methods, because other callers probably still use the old names. The two-button select dialog maps to showFullDialog with null cancel and dismiss listeners and true as the final argument, like the gourmet showSimpleDialog.

Some calls have no existing counterpart: setBookingDetail, setReviewButtonLayout, setRecommendGourmetLayoutVisible, showMapLayout, isMapVisible, isBlurVisible, setBlurVisible and getTrackingName. These become abstract, so every LocationView implementer has to provide them. The new stay view class (DeleteButtonCallback) holds fields such as mapVisible, blurView and bookingDetail that will probably back them. Any other implementers still need a check. The types stay fully qualified or already imported (Observable, Activity, View.OnClickListener). A test should check that each forwarding default reaches its target with the arguments in the same order, especially setBookingDateInfo to showPlaceMarker and getShowMapAnimation to requestAddress. It should also check that calls made before binding are ignored, with no crash.